The payment screens send analytics events using bare integers such as 16, 17, 59, 95, 96 and 97. Nobody reading the code can tell which event a number means, and a mistyped id would quietly send the wrong event with nothing to catch it. The cash-on-delivery flow is the worst case: it fires several of these ids on each outcome. I want every payment view model, COD included, to refer to these events by readable names from the shared analytics constants. The events sent, their order and their target analytics types must stay exactly the same.

Today CODViewModel builds its analytics events with literal ids. There are three paths that send events. One is a failure path that probably handles the request erroring out, since the existing comment says both failure paths send 97. The other two are the success branch and the false-status branch. Each path sends one shared bundle as 59, then as 95 limited to MO_ENGAGE, and then as 96 on success or 97 on failure. The false-status branch also sends the order id as 17 before the bundle events. NetBankingViewModel, PaymentInfoViewModel and BankOffersViewModel repeat the same numbers, and 16 is added for the payment-mode event.

The real problem is that the ids only mean something to whoever wrote them. The comment in the success branch has to explain the numbers in words. That shows a reader cannot tell 96 from 97 just by looking. These literals are scattered across several view models, so if one value ever changes, every copy has to be found and edited by hand.

I will refer to named constants in AnalyticsConstants, which sits in the application constants package. The mapping is: Type_Payment_Mode for 16, Type_Transaction_Failure for 17 and Type_Payment_Info for 59. The MO_ENGAGE ids become EVENT_MO_ENGAGE_PAYMENT_INFO for 95, EVENT_MO_ENGAGE_PAYMENT_SUCCESS for 96 and EVENT_MO_ENGAGE_PAYMENT_FAILURE for 97. If any of these names are not defined in that class yet, I add them there with exactly these values. I could turn the ids into an enum instead. That would change the AnalyticsData constructors, which take a plain int. It would also change whatever in EventService switches on the id, and that spreads well past this task. Int constants leave the AnalyticsData API and the dispatch untouched. The names mix two styles, Type_ and EVENT_MO_ENGAGE_. The reason for the split is unclear, and renaming is not part of this job, so I use the names as they stand.

The main risk is a wrong value. If a constant holds a different number than the literal it replaces, events go to the wrong handler without any error. Success and failure are the easiest pair to swap, because they are 96 and 97 and they sit on neighbouring lines. I also keep the analytics-type lists as they are. The bundle, the order-id and the "NET BANKING"/"CARD" overloads of AnalyticsData stay as they are too. Only the int argument changes. The comments that mention 59, 95, 96 and 97 still describe the behaviour correctly. I may update them to the new names later, but that is optional.

The same replacement applies to the other payment view models, and each needs the new import. That includes PaymentInfoViewModel's card case and its PayPal and bank-upload failure paths, which send 17 with an empty string. Other call sites that pass these ids probably exist outside the payment flows. A search for AnalyticsData constructors with numeric arguments should find them, and each hit still needs a look.

For tests, one check should pin each constant to the number it replaces, so that a later edit to the constants class fails loudly. For CODViewModel, a test with a mocked EventService should record the sequence of event ids on each path. On the request-error path it should be 59, 95, 97. On success it should be 59, 95, 96. On a false status it should be 17 followed by 59, 95, 97. The 95, 96 and 97 events should each carry only MO_ENGAGE.